In DispatchRunnable, two branches are harder to read than they need to be. The listener loop names its element with a bare `r`. The failed-send branch passes the literal result code 0 and calls its intent `legacy`, and a comment has to explain that 0 means canceled. I want the code to state its meaning directly, with no change in behavior, so later maintainers don't have to decode it.

In the first branch, the loop over the `CopyOnWriteArraySet<n_2>` uses `r` as its variable. It skips entries whose `d` is set. It calls `b.a(index)` unless index is -1, sets `c`, and hands `a` to the `l_2` handler. Renaming `r` to `callback` only affects readability. The loop body stays the same, including the -1 check and the order of the flag set and the handoff. In branch 2, the SendIntentException is packed into an intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. Then `dispatcher.a(index, 0, legacy)` is called, with a comment explaining that 0 is Activity.RESULT_CANCELED.

I could add a private constant for 0. But the platform already provides `Activity.RESULT_CANCELED`, which equals 0, so I'll import `android.app.Activity` and use it. That lets me drop the comment's translation and keep only the note that the exception travels as an extra. I'll rename `legacy` to `intent`, because nothing about the object is legacy; it is just the result intent. Nothing else in the file needs to change, and the action and extra strings stay the same. The behavior is identical, so a test of branch 2 should assert that the dispatcher receives result code 0 and that the intent carries the exception under that extra key. For branch 1, a test should confirm that entries with `d` set are skipped and that an index of -1 still marks `c` and hands the listener off.